Several activities name their setup methods with a misspelled "int" prefix, such as intUI, intView, intHeader and intcontent. Readers take these to mean integer, not initialize. The methods should be spelled as init-prefixed, camel-cased names so the code reads clearly and consistently across the activities.

In PostDetailActivity, onCreate reads the extras through initializationdata, inflates the layout, binds ButterKnife, sets the title and share icon, and then calls a private method named intUI. That method sets the static MVCHelper load-view factory and builds the rest of the screen. The name is a typo for "init". The comment above the call also says intUI, so it repeats the misspelling. The same pattern turns up in HotPostActivity, LoveRecordListActivity, PersonaldataActivity, SettingActivity and UserActivity, where intcontent also breaks camel case.

A plain rename is enough. I rename intUI to initUI, fix its single call site and fix the comment so it names the new method. I do the same in the sibling activities. SettingActivity calls intView from both onCreate and onResume, so both calls need updating. All of these methods are private, so nothing outside their own class should break. Behaviour stays the same, and a successful compile plus opening each screen covers the check.